Every armor tick handler on the quantom armor (helmet, chestplate, leggings, boots) builds its procedure input map in a local named `$_dependencies`. The dollar-prefixed name is unusual for Java, makes the code harder to read, and doesn't match how we want hand-maintained code to look. Other item classes use the same odd name, and they are being cleaned up alongside this one. I'd like the variable in each handler to have a plain, conventional name. Nothing in behaviour should change: the same procedures run, with the same "entity" key and the same parent-tick ordering.

Right now each of the four anonymous ArmorItem subclasses overrides onArmorTick. Each one allocates a HashMap into a local called `$_dependencies`, puts the wearer under the key "entity", and hands the map to its matching procedure. Those are QuantomArmorHelmetTickEventProcedure, QuantomArmorBodyTickEventProcedure, QuantomArmorLeggingsTickEventProcedure and QuantomArmorBootsTickEventProcedure. The helmet is the only piece that calls super.onArmorTick first. The comments already point this out, and I'm not touching it. The `$_` prefix is legal Java but unidiomatic, and it makes the map look like something special when it's just an ordinary local.

I'll rename the local to `dependencies` in all four handlers. Renaming a method-local variable can't affect callers or the procedures, which only ever see the Map value and read it by string key. The key strings are what matter, so "entity" stays exactly as it is. I considered pulling the four near-identical bodies into one helper that takes the procedure. That would change structure for a readability task, though, and the helmet's extra super call makes the pieces not quite uniform. A plain rename keeps the edit mechanical and easy to review. The name `dependencies` also matches what I'm using in the other item classes going through the same cleanup, such as the ring, the potion item, the sword and the wand projectile. Keeping the name the same across all of them is the point.

The edge cases are small. The new name has to be applied everywhere in each block: the declaration, the put, and the executeProcedure argument. A missed spot would refer to a variable that no longer exists and fail to compile, so the compiler catches it. The new name doesn't collide with the method parameters itemstack, world and entity, or with anything else visible inside these anonymous classes. I'll leave the comments about the parent tick and the "entity" key as they are, since they stay accurate.

No other file has to change for this file to compile. The renames in the sibling item classes are independent of it and follow the same pattern. A test should pin down behaviour rather than names. Each armor piece's tick should invoke its own procedure once with a map whose only entry is "entity" mapped to the wearing player, and only the helmet should run the parent tick before its procedure. A build plus a quick in-game check that the armor effects still apply would probably be enough here.